The item view filling code in WordPagerAdapter is cluttered with explicit casts on view binding fields. Examples are casting tagsBadge to BadgeView, phoneticsContainer to FlexboxLayout, and the phonetic button to MaterialButton. The generated bindings already expose these views with their concrete types, so the casts add noise and pull in imports that exist only to support them. If a layout changes a view's type, a stale cast fails only at runtime, when the compiler could have flagged it. I want the binding accesses to rely on the generated types directly, with the adapter's behaviour unchanged.

When WordPagerAdapter fills a page, it resets the item view first. It clears the tags badge text and removes all views from the phonetics container. It hides and clears the icon, and empties the title, definition and translations views. In the examples container it drops every child except the first. Then it sets the joined labels on the badge and shows the badge only when the text is non-empty, and inflates one phonetic button per phonetic. Every one of these binding accesses goes through a cast such as "as BadgeView", "as ImageView", "as TextView", "as LinearLayout" or "as MaterialButton", even though view binding already gives each field its declared type.

The casts have no purpose; they were probably written as if the fields were untyped. Dropping them lets the compiler check each use against the layout. For this to compile, the binding fields need to carry the right types. I still need to check the layouts: tagsBadge has to be a view with text and length(), iconView has to support setImageResource, and the text fields have to be TextView subclasses. PhoneticButtonBinding.button has to expose a text setter. phoneticsContainer is still assigned to a val declared as ViewGroup, so its concrete type matters only in that it must be a ViewGroup.

Once the casts go, the ImageView, TextView, FlexboxLayout, MaterialButton and BadgeView imports lose their only users in this file, so they go too. LinearLayout is still imported, and I still need to check whether anything else in the file uses it before touching it. I'm not making any wider refactor, such as changing how the reset is structured. The same cleanup applies elsewhere: StreakFragment casts binding.panel.dayN to StreakDayBinding, and those casts can go in the same way.

Behaviour should not change. The reset order stays the same, the badge visibility still depends on length() > 0, and removeViewsInLayout(1, childCount - 1) still keeps the first example child. A compile pass is the main check here. A UI test that binds an entry with labels and phonetics and then rebinds one without them would pin down the important parts: the badge is hidden, the phonetic buttons are cleared, and only the first examples child remains.